The Koin definition for DownloadListViewModel no longer compiles, because the view model's constructor parameters were renamed to use-case-style names. The definition must pass the same dependencies under the new parameter names so the list screen can be built again, matching the home and detail definitions.

The definition builds DownloadListViewModel with named arguments: downloadListParams from the first definition parameter, and DownloadSearch, DownloadObserver and DownloadCategoryObserver resolved from the scope. It also takes a fresh DownloadRecordObserver built on each call over the scoped DownloadRepository, plus SaveSearchUseCase. The view model's constructor now probably names these listParams, listDownloadsFlowUseCase, countDownloadFlowUseCase, listCategoriesFlowUseCase and downloadHomeFlowUseCase. The old named arguments therefore no longer match. The home and detail definitions are being renamed the same way, for example downloadHomeFlowUseCase and countDownloadFlowUseCase.

I only rename the arguments. The scope.get calls and the per-call DownloadRecordObserver construction stay as they are, so the comment about what is created per call versus resolved stays accurate. I still need to check that each concrete class implements the interface its new parameter expects. For example, DownloadSearch has to satisfy the list-downloads use case type. A test should resolve the view model through Koin with a list-params argument and confirm it constructs.